When a free user tries to share an invoice that has already used up its allowed exports, the upgrade screen does not reliably open. This happens from the Invoices tab and from the archive. The user should be taken straight to the upgrade-to-premium screen, so the blocked share explains itself and offers the way forward.

Today both `InvoiceTemplateController.onInvoiceAction` and `InvoicesFragment.performInvoiceAction` check `canExportInvoice`. When it fails, they call `requestUpgrade(true)` on the activity's secondary view model and return. Passing `true` probably takes a different route than launching the upgrade activity, so no upgrade screen starts. I'll switch both calls to `requestUpgrade(false)`. The archive has its own problem: `ArchiveActivity` never observes `upgradeEvent`, so requests from its tabs go nowhere. It needs to observe that event and start the emitted intent. What `requestUpgrade(true)` does, and whether other callers rely on it, still needs a look.

In this test, I'll build an `Invoice` with `setExportCount(2)` and call `onInvoiceAction` with the `SHARE` context. Then I'll assert that the next started activity is `UpgradeToPremiumActivity`. This pins down that a free user past the limit gets the upgrade screen and not the chooser. The archive test should make the same check through `performInvoiceAction`, idling the main looper before it reads the started activity.